On the Movies tab, the Top rated row is a plain row of tiles, and there is no way to pick a highlighted top-rated movie and open it from a "Details & Watch" action. The wanted outcome: the selected top-rated title opens its details screen, the one with Play, from that action. An end-to-end walk test should guard this.

The catalogue screen is changing so that Top rated stops being an ordinary itemRow. It becomes a highlight list where the focused entry is the selected one and a "Details & Watch" action opens it. That flow needs a test in the app walk. The test signs in, switches to Movies and waits for "Details & Watch" to appear. It records the first tile's title in the Top rated row, clicks the action, and waits until the IPTV server has seen a get_vod_info request, which shows the details were fetched. It then waits for "Play". Last, it asserts that the recorded title is on screen and that "Details & Watch" no longer is, which shows we left the catalogue and landed on that movie's details.

One catch is that the highlight probably repeats texts like the title in views that are not clickable. ScreenDriver.click used to match any TextView and then fail if it had no clickable ancestor. That is why find now skips texts with no clickable ancestor, so click lands on the real action and does not trip on a label. The test should pin down three things: the selected item (the first tile by default) is the one opened, the detail request happens, and the screen really changes.